The generated factories, including SessionSyncHandlerFactory, take their dependencies as Ne.a_2 providers, which is an unclear type. They should accept standard javax.inject.Provider dependencies instead. Then the factories match the usual injection contract, and callers can wire them up with ordinary providers.

SessionSyncHandlerFactory implements ne.d_2<SessionSyncHandler>. It holds an Ne.a_2<SettingsRepository>, and on each get() it calls newInstance with settingsRepository.get(), so every call builds a fresh handler. Ne.a_2 is an unclear provider-like type. The standard javax.inject.Provider exposes the same get() method, so I can switch the field, the constructor parameter and the static create() parameter to javax.inject.Provider<SettingsRepository> without touching the get() body. I fully qualify the name rather than adding an import, to match the other factories. I leave the ne.d_2 interface alone, because narrowing the scope keeps the change mechanical.

The same swap has to go through every sibling factory, such as RetrofitServiceFactory, OkHttpClientFactory2 and DeviceListManagerFactory, so they stay consistent. Whatever component code calls create() probably needs a look, since it has to pass javax.inject.Provider instances now. A test should check that create() with a Provider returns a factory whose get() asks the provider again on each call and returns distinct handlers.